Several names in the file I/O helpers and the rolling checksum class mislead readers. A public constant holding "." is called a slash, although it is used to find a file name's extension. Locals are called chunkSize1, fin, des, x, file1, trumbSize and temp, which hide what they hold: a chunk size derived from the file length, remaining bytes, an MD5 fingerprint, a per-chunk checksum, a parent directory, a read piece size and a byte count. I want names that say what each value means, so the chunk and fingerprint code can be reviewed, with no change in behaviour.

Today FileIO reads a chunk by taking getChunkSize(file.length()) into chunkSize1 and computing an offset from the 1-based chunkSeq plus chunkOff. It then takes file.length() minus that offset into fin and allocates either chunkSize bytes or fin bytes. getFigurePrint builds its result in des: 16 bytes for a directory, the file's MD5 for a file, and an empty array when the path is missing or reading fails. The chunk fingerprint loop copies the MD5 into a 20-byte array and appends chunksCS32[i], held in x, in little-endian order. The write path creates the parent directory through file1. The same-name logic uses FILE_SLASH to find the extension.

The problem is only naming, but it slows every reading of this code. FILE_SLASH next to DIRECTORY_SLASH suggests a separator when it is really the dot before an extension. chunkSize1 sits beside the chunkSize parameter and is easy to mix up with it, even though the comment explains that the two differ. fin reads like "final" or "finish" when it is the number of bytes left after the offset. In Checksum32, trumbSize is an unclear name for the 1024-byte piece read at a time, and temp is the count that in.read returned.

I am choosing plain renames and not restructuring. The code suggests other options: folding the two allocation branches into one Math.min, or moving the little-endian packing into a helper. Both would change code paths and need their own review. Keeping this to names means that anyone reviewing it only has to confirm that each old identifier maps one-to-one to the new one within its scope. The new names are EXTENSION_DOT, fileChunkSize, remaining, fingerprint, checksum, parentDir, pieceSize and readCount. Each one states the value's role, and fileChunkSize in particular keeps it clearly apart from the chunkSize parameter.

The one rename that reaches beyond a method body is the public static FILE_SLASH. Any other class that references FileIO.FILE_SLASH stops compiling once the constant is renamed. Before I rename it, I need to search the whole project for uses and update them in the same change. I also need to check whether any external consumer depends on the name. If one does, I might keep a deprecated alias, though I expect probably not. Its value stays ".", so the extension check is unaffected. It still compares the last dot against the last DIRECTORY_SLASH, so a dot inside a directory name still counts as no extension.

Everything else is local. I still need to make sure no new name shadows a field or another local in the same method. For example, remaining and checksum should not collide with anything already in scope in those methods. The comments already describe the logic in terms of chunk size, remaining bytes and the checksum, so they read better with the new names and need no rewording.

Tests should pin down current behaviour so the renames are shown to be neutral. Reading a chunk near the end of a file should return only the bytes that remain. getFigurePrint should return 16 bytes for a directory and an empty array for a missing path. Each chunk fingerprint should be 20 bytes, with checksum 0x12345678 packed as 78 56 34 12 after the MD5. The same-name path should insert "(1)" before the extension, and at the end when there is none. For Checksum32.getChunksValue, values should match for chunk sizes both below and above 1024.